The scan confirmation canvas uses field names that say the wrong thing. The array of wrapped scanner status text is called lyricLines. The flag that marks a scan summary being built is called showingList. The elapsed scan time in seconds is stored in scrollIndex. Anyone reading the scan or progress code is misled about what these fields hold and what they control. The fields should be renamed to say what they mean, with rendering and the progress thread behaving exactly as before.

Right now ScanConfirmCanvas paints the dialog image. If showingList is false, it draws confirmPrompt and subtitle. Otherwise it draws the loading bar, wraps the scanner's status text into lyricLines, and draws each line. PlayerProgressThread sets showingList to true while it builds the summary, returning early if it is already true, and sets it back to false at the end. It stores the elapsed seconds in scrollIndex and puts that value into the subtitle. None of this has to do with lyrics, lists or scrolling. The names are probably left over from some other use, and they hide what the code does.

I'll rename them to statusLines, scanning and scanSeconds. These names match what each field holds, and I'm not changing any logic. The flag and the seconds field are package-private and written from PlayerProgressThread, so that thread has to be updated in the same step, including its comment about skipping a run while the flag is set. statusLines is private, so only the draw method touches it. Other classes in the package could still read the old names, so I need a project-wide search for scrollIndex and showingList before I finish. Labels is getting the same treatment, with descriptive constant names replacing LABEL_1 through LABEL_4, and MainCanvas and ProductInfoThread need updating for that.

Since behaviour shouldn't change, a test would check three things. The prompt and subtitle show when scanning is false. The loading bar and wrapped status lines show when it is true. The subtitle still reports the computed seconds. A clean compile is the main check that no old reference is left.